The new-project breakout wizard test only checks the default jar transformation rule. It never adds a rule through the rules page. A rule the user types and adds there could be lost before the project file is saved, and nothing would catch it. The test should add a custom rule and confirm that the saved project file contains it.

Today NewProjectBreakoutTest unticks the first breakout option and clicks "Next >". It then checks that rules.model holds only the default "[* -> {jar}.*]" and clicks "Finish". After saving the ModuleNode to a temp p.hsp file, it asserts that the file contains "{jar}.*", reloads it through ProjectFactory and checks hasJarTransformation. The path where a user types a pattern pair and presses "Add" is never exercised, so the wiring from the rules page's text fields into the model and then into the saved settings is untested.

I'll extend this test instead of writing a new one, because it already has the wizard open at the right page. On the EDT I look up the JTextField components in the rules panel with OpenedWindow.find. I set the first to "org.jdom.input.*" and the second to "org.jdom.in.*", then click "Add" before "Finish". This relies on the field order, with source first and target second, which is probably true but worth checking. The saved-file assertion then requires both "{jar}.*" and "org.jdom.in.*", which confirms the default rule survives and the new rule is written. Only the test file needs the JTextField import.